The editor's central property-panel class is named `HF`, which says nothing about what it is. Every panel constructor and base class that takes it therefore reads poorly. Give the type a descriptive name and update all its users, including the ANSI SQL check-constraint panel, so the code stays readable and compiles.

Today `AnsiSqlCheckConstraintPanel` imports `com.weltevia.editor.HF` and takes an `HF propertyPanel` in its constructor, which it passes straight to `AnsiSqlCheckConstraintPanelBase`. The parameter name already says what the object is. Only the type name is unclear, and the same pattern repeats in the EJB, ASP.NET, VB.NET, Java, master, Torque and SQL bases, in the tab listeners, and in `AbstractFieldPanel`, which reads the static `bundle` off it. Renaming the type to `PropertyPanel`, matching the parameter name everywhere, is the natural fix. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename with no behaviour change. Here only the import and the constructor parameter type change, while the logger and the `UiUtils` import stay as they are. The base class must switch to `PropertyPanel` at the same time, or the `super` call won't compile, so every file that names `HF` has to move together. I still need to check that nothing refers to it by string, such as reflection or config. The only real test is that the whole project compiles and existing panel construction keeps working.